Admins with the manage.* permission are supposed to hear about a new ManageGUI release when they join, but nothing reliable happens today. The join notice either never fires or, if it did, would always claim an update exists whether or not one does. It also points admins at the wrong command. Joining admins should get the correct message: the update prompt only when a newer version is actually available, naming the right command, and otherwise that ManageGUI is up to date.

The join handler in Main is broken in several ways. Main is not a Listener and is never registered, because onEnable only registers InventoryListener. The handler's parameter is the bare Event type, which Bukkit cannot bind to player joins. The body casts the event itself to Player, which cannot work. Even if it ran, the check `Updater.UpdateResult.UPDATE_AVAILABLE != null` only compares an enum constant to null. That is always true, so every join would report an update.

I'll make Main implement Listener and register it with registerEvents(this, this) next to the existing listener. I'll type the parameter as PlayerJoinEvent so e.getPlayer() works directly, and compare the updater field's getResult() against UPDATE_AVAILABLE. The Updater runs its check on a background thread, and getResult() joins that thread, so the handler waits for a finished result instead of reading an unset one. Putting the handler in a separate class would also work, but it needs the updater instance, and Main already owns it. The prompt should name /mupdate, which is probably how the update command is registered. I still need to check plugin.yml and the command wiring for that.

A test should point updater.host at a stub that serves a higher version and confirm a manage.* player gets the update prompt. A stub serving an equal or lower version should produce the up-to-date message. A player without the permission should get nothing.